The change-avatar dialog on the personal center screen spreads its body across the whole dialog window. Its close button sits out past the body's top right corner, so part of it falls outside the window. The button should show whole, as it does in the settings dialog.

Today the change-avatar dialog puts BoxContentLambda2 (kind 2, a CommonBox over the change-avatar content) in a Column that fills the dialog window. That body places its close button a tenth of its width out past its top right corner. With the body as wide as the window, that offset pushes the button partly off screen. The settings dialog gets the same fix at the same time, and its body is narrowed to the middle 80% of the window.

I'll follow that pattern here. I wrap the Column in a full-size Box centered on its content and give the Column fillMaxHeight and fillMaxWidth(0.8f). That leaves 10% of the window free on each side, which is more than the room the button's offset needs. Height stays full, so the avatar grid keeps its vertical space. The route test should check with shownWhole that the "close" node lies entirely in the window before clicking it, and that clicking it still closes the dialog and leaves the avatar unchanged.